When a REST request has connectivity property overrides, a failure while reading them is only logged, and the request then goes on with some overrides applied and others silently missing. For example, an unparsable endpoint URI leaves the base URI, scheme, host and the rest unset. An empty port string is also kept as-is and later causes a NumberFormatException. When there is no relative URI override and no resource path, the literal text "null" ends up in the endpoint URL. The request should fail clearly on bad properties, treat an empty port as not set, and never build a URL containing "null".

Both handler classes, Delegate and the second one that mirrors it, have an init() method that reads connectivity properties from cloudProps into fields. Relative URI, base URI, scheme, host, path and query go through CommonUtils.isNull, so blank values become null. The port skips that check and is assigned directly from cloudProps.getPort(). All of this sits inside a try block whose catch only calls logger.warning. So if something partway through throws, such as parsing an unparsable endpoint URI, every field after that point stays null. Processing then continues as if those overrides were never configured.

The partial state is the core problem. A request that was meant to go somewhere specific can quietly go to the default base URI with only some overrides applied. That is worse than failing. I want the catch block to keep the warning and then throw an IllegalStateException with the original exception as its cause. Failing loudly in init() is simpler and more honest than trying to default the remaining fields one by one. The message has no trailing fragment, so the logged text stays as it is and the exception carries the detail through its cause. I still need to look at whether callers of init() catch broad exceptions and swallow this again. If they do, the fix is hollow.

For the port, I apply the same isNull check as the other fields. An empty string then becomes null and is treated as not mapped, instead of reaching Integer.parseInt later and throwing a NumberFormatException far from where the value came from. I expect the port consumers already handle null, since a missing property should already be a normal case. That is worth confirming where the port is parsed. I also update the comments on both init() methods so they describe the new fail-fast behaviour and stop describing the old partial-null one.

In the URL building, relativeUri falls back to resourcePath when there is no relative override. If resourcePath is also null, string concatenation appends "null" to the base URI. I add a second fallback to the empty string, so the URL is just the base URI in that case. I change this in both classes, because they share the same logic and a fix in only one would leave the other diverging. The comment about the fallback also needs updating so it says nothing is appended.

Tests should cover the following, in both handler classes:
- An unparsable endpoint URI in the connectivity properties now makes the request fail with IllegalStateException, and the cause is preserved.
- An empty port string is treated as unset, with no NumberFormatException.
- With a null relative override and a null resource path, the endpoint URL equals the base URI exactly and contains no "null".
- A regression check that a normal relative override and a normal resource path are still appended unchanged.